After a ride request is cancelled while it is still being assigned, the home screen returns to its initial state, but the confirm sheet for the same pickup and drop does not come back. The user cannot simply request the same trip again and is left with a dead end.

When a request is placed, the home code that queues the initial fragments sets loadingInitialFragmentsStarted to true just before committing the transaction, and nothing resets it. Probably, once the request is withdrawn and the screen goes back to P_INITIAL, that flag still reads true. The fragment loading then believes the fragments are already on their way and skips rebuilding the confirm sheet. Resetting the flag in a runOnCommit callback on the same transaction ties the reset to the moment the commit really finishes. Clearing it at some other point could let a second load start while the first is still pending.

The existing test cancelling while assigning stops at checking status flag 143. I want it to go on and press btnConfirm again. Then it should wait for P_ASSIGNING with a new session id of "2" and check that the flag is back to 111. That shows the sheet returned and the same trip can be sent a second time.